The class album's day list loads its days in pages: pulling up at the bottom loads the next page, and pulling down at the top refreshes back to the first page. Nothing checks that these two gestures work together. In particular, nothing checks that after a pull-down refresh, pulling up again brings the second page back. If paging state is left over from before the refresh, the extra days silently never reappear. I want an automated check that drives this sequence the way a user would and confirms the day count at each step, so a regression here gets caught.

The class album screen holds a PullToRefreshListView with id clzss_listview, and its refreshable view is a plain ListView. The existing tests in this class open the album, add comments and check toasts, but none of them exercises paging. The risky spot is the interplay between refresh and load-more. A pull-down should reset the list to the first page. A later pull-up must then ask for the second page again, not assume it was already fetched. I only want to pin this behaviour with a test, not change production code.

To get two pages I need enough days in the server store. I clone photo(1) four times and shift each clone's "dt" back by whole days, so every clone lands on a separate day. Per the comment, that gives six days in all: five on the first page and one on the second. The test logs in as the teacher, taps the "班级相册" tool and opens the album. It then waits for the adapter count to reach 5. After that it pulls up and expects 6, pulls down and expects 5, then pulls up again and expects 6. That last step is the one the test is really about.

For the gesture, I could call a refresh or load-more method on the widget or its listener directly. That would skip the widget's own checks for whether the list sits at its edge, which is exactly what a user passes through. So I write a small helper that does what a user does. First it scrolls the inner list by 300 pixels in the chosen direction until canScrollVertically reports it can go no further, retrying within a 5000 ms wait. Then it dispatches ACTION_DOWN, a series of ACTION_MOVE events in 30-pixel steps, and ACTION_UP to the pull-to-refresh view. For a pull-up the touch travels from 90 to -360; for a pull-down it travels from 10 to 460. Both distances are probably well beyond any pull threshold the widget uses, but that is worth a check.

Edge cases to keep in mind: the list has to be fully scrolled before the drag, or the widget will just scroll instead of pulling. Counts must be awaited rather than read right away, because loading is asynchronous. The waits allow 10000 ms each, matching the other tests. The test needs new imports for MotionEvent and PullToRefreshListView. No other file needs to change.